The scorecard header code declares its score-row list with an opaque, unclear type name, `qv.b_2`, so nobody can tell from the declaration what kind of list it is. Related files do the same. Declarations should use the real immutable-list type, so that the code states its contract and reads consistently across the match and card composables.

Right now PeltaVioHeaderKt2 builds the score rows by passing the output of FixturesUiKt.buildScoreRows(matchCardUi) through `n_2.L0(1, ...)` and then `t1_2.F`. It stores the result in a local typed as `qv.b_2` and hands that same list to ScorecardHero. ScorecardHero's `list` parameter also uses `qv.b_2`. That name says nothing about what the value is. Elsewhere the same values are now declared as kotlinx.collections.immutable.ImmutableList: CardRows' `rows` in ScoreCardKt, the rows local in MatchScoreCard, and the filter and tab lists in MatchesContentBuilder and TeamPageMapper. So I am making the local and the parameter here match.

I only change the declared types. How the rows are computed, the order of layout, and the "match_center_header_scorecard" tag all stay as they are. The Compose stability checks on `list` in ScorecardHero should work as before, but I will confirm that. `t1_2.F` probably returns something assignable to ImmutableList, since TeamPageMapper assigns its result the same way, and I still need to check that this compiles. Every caller of ScorecardHero has to pass a value of that type. A test should check that the header still renders its score rows unchanged.